The `onCreate` setup in `DelegatedUiDataAndroidService`, which builds the binder server, is hard to follow. Many local variables have names that do not match what they hold. The security-policy map is called a set of "service definitions", a security check is called a stats listener, and the observe handler is called a "consumer". Several locals are pointless aliases, and some casts add nothing. I want the method to read plainly so that reviewers can reason about caller policies and method binding. Its behaviour, including every exception and message, must not change.

The method in `onCreate` builds a `BinderServerSetup` from the bind intent and `this.binder`. It then filters the certificate-digest map down to packages that have at least one digest. From those it builds caller policies, wraps them in an `AnyOfCallerPolicy` keyed by the `DelegatedUiDataService` name, and freezes that map into a `ServerSecurityPolicy`. After that it binds `observeInsights` as server-streaming and `deleteInsights` as unary. It checks the bindings against the service descriptor, registers a `SecurityPolicyCheck` listener and assembles the stream tracer list. Finally it installs the transport into the `BinderHolder` and creates the `ServerCore`. The logic is sound. The names are the problem.

Many names describe the wrong thing. `serviceDefinitions` and `definition` actually hold caller policies per service. `asImmutableMap` and `asProviderHolder` say nothing about their role. `serverStatsListener` is a `SecurityPolicyCheck`, and a reader could mistake it for the stats tracer wired in a few lines below. `asConsumer` and `asSuspendFunction` are the two method handlers. `methodHandle` and `mhandle` are a method binding and a service binding. `map`, `str`, `factory`, `readOnlyList` and `config3` are generic. I will rename each one to what it holds: `digestsByPackage`, `policiesByService`, `anyOfPolicy`, `frozenPolicies`, `serverSecurityPolicy`, `observeInsightsHandler`, `deleteInsightsHandler`, `binding`, `serviceBinding`, `securityPolicyCheck`, `censusFactory`, `streamTracers` and `serverConfig`. The comment about an empty digest map should also say "service policy", not "service definition".

Some locals exist only to rename another value: `binder`, `combinedPolicies`, `implBuilder` and `transport`. I will inline them where they are used. That means the `TransportBinder` import is no longer needed. I could keep the aliases and only rename them, but they add an indirection with no meaning. Inlining reads closer to what actually happens: the transport from `TransportSetup` goes straight into the holder's `binderImpl`. I will also drop the casts on `serviceBinding.descriptor`, `serviceMap.entries` and the `method` of the leftover binding. Before relying on that, I still need to check that those fields are declared with the precise types. The descriptor has to be an `RpcServiceDescriptor` for `.name` to resolve. The entries field has to be a map that accepts `put`. `MethodBinding.method` has to expose `fullName`. If any of them is declared more loosely, its cast has to stay.

Order and semantics must stay exactly the same. The `checkArgument` on an empty policy array still runs before the `AnyOfCallerPolicy` is built. The method-type checks still throw before each registration. The descriptor loop still removes entries from `remainingBindings` and reports a missing binding or a different instance, and the check after the loop still reports a leftover binding, all with the same message text. The `built` flag is still checked and then set once. The tracer order stays as the comment describes it: stats factory, then census factory, then extra tracers. Inlining `this.binder` into the constructor call reads the field at the same point, so nothing observable moves.

The renames stay local to this method, so I do not expect callers to need changes. Sibling classes get similar cleanups of meaningless parameter and local names, but those are independent.

Tests should pin down behaviour rather than names. An empty or all-empty digest map must still make `onCreate` fail with "securityPolicies must not be empty". A descriptor whose type is wrong must still produce the "Expected a server streaming method descriptor but got" message. The resulting server must have the security policy registered under the `DelegatedUiDataService` name, a `SecurityPolicyCheck` in its listeners, and the tracer list in the documented order. The holder's `binderImpl` must be the transport created by `TransportSetup`.